The timed re-quiz of wrong answers misbehaves in two ways. First, if the screen is paused but not stopped, for example by a dialog-styled screen on top, the countdown stops for good when the user comes back, so the re-quiz never times out and never moves on to its results. Second, rotating the phone mid-quiz throws away the running deadline: the rotated screen starts over with a fresh, full clock. The countdown should keep running across both cases and honour the original deadline, so the time limit means the same thing however the device is handled.

Today ModelTest_Requiz cancels its countdown in onPause after saving the absolute endTime and the running flag, and it rebuilds the timer in onStart from those saved values. onCreate clears the "prefs" store on every creation so a previous run's deadline is not reused. Separately, a Handler posts a start of the timer one second after creation unless modelTestWrongSelected is empty.

That explains both symptoms. A pause with no stop never reaches onStart again, so the timer cancelled in onPause is never rebuilt and the screen never finishes. A rotation recreates the activity: onCreate wipes the just-saved deadline, onStart then reads the defaults, and the delayed runnable starts a brand-new full clock. The cleanest fix follows the pairing the code already has: since saving happens in onPause, restoring belongs in onResume, which runs after every pause. For rotation, I clear the store only when savedInstanceState is null, so a fresh quiz still starts clean but a recreated one keeps its saved deadline. The delayed start also has to skip when timerRunning is already true after onResume restored it, otherwise the rotated screen still launches a second clock. Comments that refer to onStart need updating to onResume.

The edge cases: onResume now also runs on first launch, where it reads the cleared store and gets timerRunning false, so behaviour at start looks unchanged; the empty-list case still never starts a timer. On recreation, onResume runs before the one-second runnable fires, so the timerRunning guard should see the restored state. It is probably worth a look whether anything else depends on the clear happening on every onCreate.

Tests should open the re-quiz from a result with three wrong answers, which gives a 60 s clock started a second after opening. One test pauses and resumes without stopping, idles 60 s, and expects ModeltestRequizResult to be started next. Another recreates the activity and checks the countdown text reads below 00:59. The deadline is probably measured against the wall clock, which idling the looper does not advance, so that test needs a real sleep of just over a second before the rotation.